The view model exposes the repository's connection state under misleading names. The LiveData is called a "done" flag, and its own doc comment admits that, despite the name, it carries the connected value. The method that attaches the source is named as if it loads the current day. Anyone reading MainActivity or CalendarActivity would think they are waiting for a load to finish, when they are actually reacting to connectivity. The names should describe what actually happens, at the call sites as well as in the view model, and behavior must not change.

Right now PanchangViewModel holds a MutableLiveData<Boolean> called doneFlag. It exposes it through getDone() and feeds it through doneObserver, which calls publishDone. publishDone drops null values and sets the rest. loadCurrentDay asks CalendarRepository to loadConnectionState and then observes getConnectedLiveData() forever with doneObserver. init just calls loadCurrentDay. So every piece of this path is about the connection state, and none of it loads a day or signals completion. The doc comment on getDone already has to apologise for the name. That is the real problem: the names mislead callers.

I'm going to rename all of it. doneFlag becomes connected, getDone becomes getConnected, doneObserver and publishDone become connectedObserver and publishConnected, and loadCurrentDay becomes loadConnectionState. That last name matches the repository method it wraps, so the link is obvious. I could keep the old method names and just fix the doc comments, but then call sites like viewModel.getDone().observe(...) would stay misleading. Fixing the names is the whole point. I keep the null-dropping in publishConnected and the observeForever attachment exactly as they are, so behavior is identical. The doc comment loses its "despite its name" caveat and now points at loadConnectionState as the thing that must run before values arrive.

Because these are public methods, every caller has to be updated together with them. MainActivity calls loadCurrentDay and observes getDone with createUserObserver. CalendarActivity does the same with createObserver and has a comment that names getDone(), so that comment needs updating too. I should search the project for any other uses of getDone or loadCurrentDay, since those would fail to compile. I'm leaving alone the existing pattern of observeForever without a matching removal, because that isn't part of this rename. A test should check that a true or false value on the repository's connected LiveData reaches getConnected() after loadConnectionState runs, and that a null value is dropped.